The accounts screen keeps listening for presence changes after it is closed, because it registers with the number lookup service when presence is on and never unregisters. A destroyed screen should stop following the status, so closed activities are not kept alive or updated.

Right now onCreate calls NumberLookupService.getInstance().addListener(this) whenever FeatureFlags.isPresenceSupported() is true, and nothing ever removes it. The service is a singleton, so it probably keeps a reference to every AccountsActivity ever created and keeps calling back into it after it is gone. A status change would then touch the set_presence_icon of a dead screen. The accountListener is already paired between onResume and onPause. This listener is added in onCreate, though, so the matching place to drop it is a new onDestroy override that calls removeListener(this).

I call removeListener without checking the flag. When presence is off nothing was added, so removal should do nothing, though I still need to check that removeListener accepts a listener it never held. I also extend the onCreate comment to say that onDestroy removes the listener. The test builds the activity with a controller, sets the status to away and checks the icon shows away. It then destroys the activity, sets the status to online, and asserts the icon still shows ic_presence_away.